The base library's click, toast, dialog-builder and activity-reference helpers have been renamed and reshaped: the double-click guard, a toast call that no longer takes a context, the activity field, and the resource dialog's final builder step. The audio list screen's title-bar download action still uses the old forms, so it no longer builds. It needs to work as before: block repeat taps, ask logged-out users to log in, show a toast when there is no link, and otherwise open the download dialog.

Today onRightClick wraps its body in checkDoubleClick and exits early with return@checkDoubleClick. It reads link and password from the intent extras, turning missing values into empty strings. A logged-out user gets the login dialog before the link is looked at. An empty link gives showStringToast(this, "暂无网盘下载数据"). Otherwise a ResourceDialog.ResourceBuilder(activity) is configured inside a run block that returns the builder, then build().show() is called. The base utilities now expose runIfNotDoubleClick, a showStringToast that takes only the message, an mActivity field, and create() on the builder. The other activities that open the same dialog and show the same toast are being moved to these names too. So this is a port that keeps the behaviour the same, not a redesign.

I keep the run block returning this and chain create().show() after it, so the structure stays as it is, and I fix the comment that mentions build(). The labeled returns have to take the new lambda's name, or they will not compile. That matters most for the login check and the empty-link check, which must still return before the dialog is created. The imports need the same swap. Because the login check still runs first, a logged-out user with no link still sees the login dialog and not the toast. A test should check that a quick second tap does nothing, that a logged-out user gets the login dialog, that an empty or missing link gives the toast and no dialog, and that a real link opens the dialog with the link and password, even when the password is empty.